Tapping the remove-ads option in the battery tips click handler depends on internals of the Play Billing library. It casts the shared billing client to the library's concrete implementation and calls unnamed internal methods. If the client is any other kind of object, such as a test fake, the tap crashes. The tap also breaks whenever those internals change. The handler should ask for the "com.removeallads" product details through the library's documented API and pass the result to the existing purchase callback. Starting a purchase should then work the same way every other billing call in the app does.

When the remove-ads case runs today, it builds a one-item list holding "com.removeallads" and copies that list. It takes the static BillingManager.billingClient from the purchase package and casts it to com.android.billingclient.api.BillingClientImpl. Then it runs checks of its own. If the client is not ready, it assigns a NOT_READY response to a local and does nothing else. It tests TextUtils.isEmpty on the constant "inapp", which can never be true. It walks the copy and throws IllegalArgumentException for any empty id. Finally it wraps everything in a SkuDetailsQuery and calls billingClient.f with a 30000L timeout, a SkuQueryTimeout and billingClient.b(). If that returns a null Future, it calls billingClient.d(). What f, b and d do is unclear from their names.

The root problem is that the handler rebuilds, by hand, work the library already does behind querySkuDetailsAsync. That hand-built version ties the click to an implementation class and to unnamed methods. The cast fails with ClassCastException for any client that is not that class. The results are also awkward to route: a not-ready client produces a response that nobody receives, so the tap silently does nothing.

I'll replace all of that with a SkuDetailsParams built from skuList with type BillingClient.SkuType.INAPP, passed to BillingManager.billingClient.querySkuDetailsAsync together with purchaseCallback. I could keep the helper classes and just tidy up the cast, but that still leaves the code depending on f, b and d. The public call takes care of readiness, the timeout and the threading. It also reports errors through the listener. For that to work, PurchaseCallback has to become a SkuDetailsResponseListener. Its onSkuDetailsResponse already returns early on a non-OK code or an empty or null list, and otherwise launches the flow with the first detail.

On edge cases: the list only ever holds the one non-empty constant, so dropping the empty-id throw changes nothing in practice. A client that is not ready should now lead to a non-OK result at the callback, which ignores it, rather than the old silent local assignment. The surrounding branch still calls billingManager.connect(oneTimeAdsShow) in the else case. I'll keep it, since it probably covers the not-connected path before the query is ever tried. A product the store does not sell comes back as an empty list and starts no flow.

Other parts have to change along with this. BillingManager now comes from the billing package, not purchase, so the import changes. The Iterator, Future, TextUtils and billing helper imports go away. Every other caller of purchase.BillingManager needs a look. So do the billing helper types (BillingResponse, BillingResponses, SkuDetailsQuery, SkuItem, SkuQueryTimeout) and BillingLog, which may now be unused.

A test should check three things. A click with a connected client issues exactly one querySkuDetailsAsync call whose params list only "com.removeallads" with type INAPP, and whose listener is the PurchaseCallback built for that activity. A fake client that is not the implementation class no longer throws. An error or empty response reaching the callback does not call launchBillingFlow.